Our hand-written Koin module files import two Koin types under aliases: FactoryInstanceFactory as FactoryInstance, and KoinDefinition as DefinitionRegistrar. The aliases hide which Koin class is actually used. Someone reading or grepping the DI code cannot tell that DefinitionRegistrar is really KoinDefinition, and the alias FactoryInstance is easy to confuse with Koin's own instance types. I want the doctors module, the clinic ModuleConfig and the other module files that use these aliases to refer to the Koin types by their real names. What each module registers, and how, should not change at all.

Right now the doctors module declares each binding in the same way. It builds a definition lambda and wraps it in a BeanDefinition with Kind.Factory under named("_root_"). It passes that bean to FactoryInstance, calls indexPrimaryType (and, for the profile view model, indexSecondaryTypes), and then calls DefinitionRegistrar(this, factory). Both FactoryInstance and DefinitionRegistrar are only import aliases for org.koin.core.instance.FactoryInstanceFactory and org.koin.core.definition.KoinDefinition. The clinic ModuleConfig follows the same pattern against the module it is passed, and ends with a bind to BookingViewModel on the view model's registration.

What needs fixing is readability, not behaviour. An alias like DefinitionRegistrar suggests a project-specific helper, and a reader has to check the import list to find out it is a Koin class. FactoryInstance looks like it could be Koin's InstanceFactory or some other instance type. Searching the codebase for KoinDefinition or FactoryInstanceFactory also misses every call site that goes through an alias.

I could rename the aliases to something clearer, or keep them and add comments. Both keep an extra layer of indirection for no benefit. Nothing clashes with the real names in these files. The other aliases stay as they are: module as createModule and Module as KoinModule. Renaming those is a separate decision, and KoinModule may well be there to avoid a clash with another Module type. So I drop only the two aliases. I import the types plainly and replace each use with the real name. This is purely a source-level rename. The types, constructors and arguments are all identical, so the generated bytecode should be the same.

There are a few edge cases to check. The bind infix call in ModuleConfig works on the value that KoinDefinition's constructor returns, so it keeps working unchanged. In the profile view model registration, indexSecondaryTypes comes before the registration call, and that order stays. Each file has to be converted completely. If I change the import but leave one call site using the old alias, that file will not compile. That is actually useful, because the compiler will flag any file I only half convert. I also need to check that no file mixes the aliased and unaliased imports, because Kotlin allows both, and a mix would quietly bring back the inconsistency.

Other module files in the project probably use the same two aliases. I should grep for "as FactoryInstance" and "as DefinitionRegistrar" and convert every hit, so the convention is uniform. The KoinInternalApi import is still needed for the internal Koin calls, so it stays.

No new behaviour needs testing, but the existing DI checks should still pass. If the project has a Koin verify or checkModules test, it should resolve every binding in doctorsModule. That includes the profile view model looked up as DoctorProfileViewModel through its secondary type, and, under the clinic qualifier, the appointment view model looked up as BookingViewModel. A quick check that each factory still returns a new instance on every lookup would confirm that Kind.Factory semantics are unchanged. The main proof is that everything compiles with no remaining alias references.